Photo list rows currently load each photo's "square" thumbnail from the Graph API. That crop is very small and cuts off much of the picture, so the list looks poor. The list should use Facebook's album-size picture, which is still small. The normal-size picture should stay as it is for viewing and for "Save to Gallery".

Right now every photo carries two addresses: `picture`, built with `type=normal`, and `square`, built with `type=square`. The list rows show the `square` one. Two places build these addresses. `Photo.makePhotoList` builds them from Graph results and appends the access token. `PhotoDBHelper` builds them when it caches a photo, ending at `access_token=` with no token. Both need the thumbnail type switched to `album`. If I only fix one, cached photos and freshly fetched photos would disagree. I'm keeping the field name `square` to avoid touching every caller. The class comment will say the field is the album-size list picture, so the name doesn't mislead.

The tests that spell out the address must change together. In `GraphClientTest`, the BEACH and DOG expectations become `type=album`, and `CacheTest` needs the same update. The `picture` assertions stay `type=normal`, which pins down that the full picture is unchanged. Probably worth a test that "Save to Gallery" writes the normal picture rather than the smaller list one. That test should wait until the rows have loaded their pictures, so a cached bitmap can't be saved by mistake.